The secondary-realm ordering actions (moving a secondary realm up, down, or from one index to another) do not work. They never reorder anything; each one probably fails because it has no list of realms to work with. An administrator who arranges the login order from the secondary list therefore cannot change it. These moves should behave like the primary ones: swap the realm with its neighbour in the active login order, then redirect back to the secondary list page. The outcome should be covered by an end-to-end page test.

In AuthenticationRealmTasks, the up, down and index-based move handlers each take a `secondary` flag. They fetch the enabled realms from the authentication realm factory only when that flag is false. On the secondary path `realms` stays null. The index move then calls `realms.size()` in its bounds check, so it cannot succeed. The up and down moves probably depend on the list in the same way to find the neighbour whose sort order they swap. Secondary realms are kept by the same factory as the others and share one login order, so there is no reason to withhold the list. I plan to fetch `getEnabledAuthenticationRealms()` unconditionally in all three handlers and leave the swap logic and the redirect choice alone. I could build a separate secondary-only list instead, but it would duplicate ordering that the factory already owns, and the primary moves already act on exactly that order. The existing boundary rules still apply: nothing happens at index 0 going up or at the last index going down, and out-of-range indexes change nothing.

The test belongs in PagesTest. It creates a realm named "secondary" through the Anthill realm tasks, taking the first authorization realm offered on the new-realm form, and then reads the active order. The test assumes the new realm sits last, which is probably true because new realms get the highest sort order. It reads the realm's id from the list page. Then it runs three moves in turn: up by id, down by id, and a move from `last` to `last - 1`. After each move it expects a 302 whose Location ends in `/viewSecondaryList`, and it expects the last two entries of the active order to have swapped relative to the previous state. Because up and down undo each other, the third move should leave the order swapped once more. I pass the move name as the assertion message so a failure shows which action broke. I also update the class Javadoc to mention the new case.